The start command renders the launcher's home screen to target/start-home.png and prints its texts and buttons, but it captures the screen right after setup. At that point the content server's download info has usually not arrived, so the screenshot and printout miss what appears once it loads. Any dialog that pops up is also never reported. The start output should reflect the real first screen a user sees, including any dialog on top of it.

Right now start() sets up PicassoProvider, launches StartHomeActivity, idles the main looper once, then draws the decor view to a bitmap and walks it with print. A single idle only runs what is already queued. The fetch of downloadinfo.json probably happens on a background thread, so its result is not back yet when the screen is drawn. AppState.updateState sits at -1 until that response is handled, which makes it a usable signal. I plan to poll: sleep 100 ms, idle the looper so any posted callbacks run, and stop when updateState changes or after 30 rounds. That caps the wait at about 3 s. A fixed long sleep would slow every run. Paused looper mode needs the explicit idle, because callbacks posted back to the main thread only run when it happens. If the server never answers, the loop ends and we capture whatever is there, which still produces output.

The update check probably shows its result in a dialog. A dialog has its own window that the activity's decor view does not contain. So after printing the screen, I fetch ShadowDialog.getLatestDialog() and, only if it exists and isShowing(), print its window's decor view with the same helper. The null and showing checks cover runs where no dialog appears or it was already dismissed. The PNG stays screen-only. To check it, run start against a live server and confirm the dialog's texts and buttons print. Then run with the server unreachable and confirm it finishes within about 3 s.